The tests have two different ways of loading the next page of a list. The home test calls the refresh layout directly. The property test fakes a finger drag with touch events. Tests should share one "pull up to load more" action on the app host, so that every screen with paging is driven the same way.

The home test finds the TwinklingRefreshLayout and calls startLoadMore, then idles the host. PropertyFlow.pullUp works differently. It collects the RecyclerViews and scrolls the first one to its last item. Then it dispatches a down, ten moves and an up on the list's parent, going from 90% to 10% of the height. That relies on the list's parent being the refresh layout and on the gesture crossing the layout's threshold. It is fragile and repeats something the layout already offers. I'll add pullUp(Activity) to AppHost: it finds the TwinklingRefreshLayout with find(activity, TwinklingRefreshLayout.class, null), calls startLoadMore, and idles.

This needs the TwinklingRefreshLayout import in AppHost. HomeTest calls host.pullUp and no longer needs its own import. PropertyTest switches to host.pullUp, and the touch helper is deleted along with its MotionEvent import. The tests should still show the second page being appended and, on a second pull, the "没有更多数据了" toast. Screens with more than one refresh layout would need a look, since find probably returns the first match.